Some local variables in the battery code have misleading names. In getBatteryTestData, the character read from the response and passed as the first argument of BatteryResult is called soh. It is logged as "state", and the real state-of-health value is a separate argument built from getSOH. In the method that turns a voltage string into a state of charge, the parsed voltage is held in a variable called soc. Readers mix up state, SOH, SOC and voltage. The names should say what each value holds, and behaviour must not change.

In getBatteryTestData I take the character at substring(17, 18) of the response and store it in soh. I log it with the label "state" and pass it as the first argument of BatteryResult. The same constructor call also gets getSOH(batteryCode, electric, area), which is the value that actually deserves that name. So the local name contradicts its own log message and clashes with a real argument. Further down, the method that receives voltage (this is probably getSoc, since getSoc(voltage) is what feeds BatteryResult) parses the string into a float named soc. It then copies it into voltage1 and clamps it to at least 12.0. That float is a voltage, not a state of charge.

I will rename soh to state and soc to voltageValue, and change nothing else. The substring offsets, the DecimalFormat pattern, the comma-to-dot replacement, the NumberFormatException handling, the 12.0 floor and the argument order into BatteryResult all stay the same. A larger cleanup, such as reshaping the return value or touching the BatteryResult fields, would change its meaning. That belongs in its own piece of work.

Both variables are locals, so no other code can depend on their names, and the edit stays within the two methods. In the same pass I am also tidying unused lambda parameters in a couple of Kotlin activities and correcting a test comment. Tests should pin down that a fixed sample response still produces the same state, voltage, current, resistance, SOC and SOH values in BatteryResult. They should also check that a voltage below 12 still goes through the clamped path.